The stream view model leaks work and gives wrong answers. Each request for a stream's state starts a collector that runs for the life of the view model, even after nobody is observing it. The first value is a blank default rather than the stream's real stored state. Because of this, the guard that stops a second SSE listener from starting reads a blank state and does not work. Follow and unfollow also wrap their repository results in extra long-lived flows. Subscriptions should end when unobserved, and state reads should reflect what is actually stored.

Right now getStreamState maps streamStates to the entry for a streamId and calls stateIn with SharingStarted.Eagerly and a fresh ViewStreamUiState() as the initial value. Every call therefore starts a collector bound to viewModelScope that keeps running until viewModelScope is cancelled. Its .value is a default until the map emits on the collector's coroutine. startListening calls getStreamState(streamId).value.isListeningToSSE, so it builds yet another permanent collector and reads a value that is almost always the default. That means isListeningToSSE is probably false and the SSE client can start twice. In follow and unfollow, repo.follow(username) and repo.unfollow(username) are passed through the suspending stateIn(viewModelScope) before collectLatest. That also creates a shared flow that outlives the collection.

I'll switch getStreamState to SharingStarted.WhileSubscribed() so the upstream runs only while someone collects it. I'll seed the initial value from streamStates.value[streamId], with the default as fallback, so an immediate .value read is correct. Callers that read state once shouldn't build a flow at all, so startListening will read streamStates.value[streamId]?.isListeningToSSE == true directly. For follow and unfollow I'll collect the repository flows directly; collectLatest keeps the same updateState mapping, isFollowing = data == true and data == false respectively. Dropping stateIn also means conflation to distinct values no longer applies, which is probably fine for loading/result emissions.

Other call sites of getStreamState, probably in composables, still need a look for places that rely on .value without collecting. Tests should pin down three things. getStreamState(id).value equals the stored state immediately. A second startListening for a listening stream does nothing. Follow and unfollow update loadingFollowing and isFollowing through each emission.